The premium videos feed unit view refers to resources and helper types in a way that no longer matches the rest of the feed video code. It goes through the umbrella `com.facebook.R` class, uses the nested form `VideoFeedStoryInfo.Builder`, and calls the cryptic `Maps.b()` for its size cache. The sibling inline-video, full-screen-only video and zero-upsell views already reference these by other names. I want this view brought in line with them so it resolves against the same classes. Layout, padding, page margins, dialog text and analytics logging must behave exactly as they do today.

Right now `PremiumVideosFeedUnitView` imports `com.facebook.R` and reaches resources through it. That covers `R.layout.feed_premium_videos` in `initView`, the `R.dimen` values for padding, side inset, horizontal margin and story margin, and the `R.drawable` background. It also covers the three `R.id` lookups for header, player attachment and pager, and the `R.string` text passed to `zeroDialogController.registerDialog`. When it logs a user-initiated play it builds the story info with `new VideoFeedStoryInfo.Builder(...)`. Its 16:9 height cache is created with `Maps.b()`.

The sibling views that change alongside this one no longer go through `R`. They import the per-kind classes `R$layout`, `R$id`, `R$dimen`, `R$drawable`, `R$string` and `R$color` directly, and they import `VideoFeedStoryInfo$Builder` as its own type. The inline video view does the same for `VideoCodecVP9Experiment$Config` and `GraphQLObjectType$ObjectType`. This view already names its own helpers that way, as `PremiumVideosFeedUnitView$PremiumVideoPlayerListener` and `$ZeroDialogListener`. If it keeps the old forms it is the odd one out and probably stops resolving once the others are consistent. Why these classes carry dollar-sign names is unclear to me, but the surrounding code treats them as the real type names. I follow that rather than adding some local alias or wrapper.

The approach is a mechanical rename. I replace the single `R` import with one import per resource kind this file actually uses: layout, dimen, drawable, id and string. This file reads no colors, so it needs no `R$color`, unlike two of the siblings. I switch each reference to the matching class, swap the `VideoFeedStoryInfo` import for `VideoFeedStoryInfo$Builder`, and update the constructor call in the play-logging path. I rename `Maps.b()` to `Maps.newHashMap()`. The field is declared `HashMap<Integer, Integer>`, so the factory still has to return a `HashMap`. I'll check that the descriptive method exists on the `Maps` being imported with that return type. The other option is `new HashMap<>()` inline, but the named factory keeps the file consistent with how the project builds collections.

I deliberately leave `VideoAnalyticsRequiredInfo.Builder`, `SuggestedVideoInfo.Builder`, `VideoAnalytics.EventTriggerType` and `TrackingNodes.TrackingNode` in their dotted form. None of the accompanying files rewrite those, so I assume they still resolve as nested access. That is worth a compile check rather than a guess. The same goes for `LinearLayout.VERTICAL`, which is an Android framework constant and unaffected.

Behavior should not change. The resource identifiers are the same constants reached through a different class, so the inflated layout, vertical padding, background and the static `sideInset` guard behave the same. The `sideInset` guard still only fills in when the value is `<= 0`. The negative page margin keeps its arithmetic: horizontal margin plus half of it plus twice the story margin, negated. The zero-rating dialog still gets the same string and listener. The story info builder still receives `feedUnit.getTrackingCodes()` and sets `BY_USER` and premium before `build()`. Other files not in front of me probably need the same treatment. I'll search for remaining `com.facebook.R;` imports and `VideoFeedStoryInfo.Builder` uses across the feed and video packages.

For verification, the main thing is that the module compiles with no unresolved symbols. After that, a view test that constructs `PremiumVideosFeedUnitView` should find the header, player attachment and pager views. It should assert that the vertical padding equals `premium_videos_padding` and that the pager's page margin equals the negated sum described above. A test around the play path should confirm the logged story info is still marked premium and user-triggered.